The store callback still talks to the logging layer through single-letter members whose meaning is unclear: a category constant, its level holder, the global logger slot, the default logger and the tag builder. The logging API now exposes readable names for these, and other callers are already being moved over, so this file is inconsistent and hard to read. It probably will not build once the old member names go away. The callback should log through the readable logging API, with the same messages, the same priority thresholds and the same success and failure handling.

The callback branches on `kind` in both `onPayloadReceived` and the failure path. Each branch except the two `TaskCallback` ones gates a log call on the category's level. Debug lines are gated at `<= 3`. The billing "Purchase verification **FAILED**" line is gated at `<= 5`, and the metadata failure at `<= 6`. Each gated call resolves a logger with `Logger.a ?: LoggerDefault.a`, builds a tag with `Logger.b(category, null)` and calls a one-letter method such as `d` or `c`. The level check reads through `category.b.a`. None of these names say what they are, and `LogCategory.f` gives no hint that it is the default category.

What I need is a rename at the call sites, not new behaviour. The logging API now offers `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger`, `Logger.buildTag` and `LoggerDefault` as an object. It also has `logDebug` and `logError` helpers. Other callers are moving the same way. Some go to `logDebug(tag, message)`. Some keep `d(tag, message, null)` with only the surrounding names changed. Java callers use `LoggerDefault.INSTANCE`. I'm following that pattern.

The simple debug lines in this file become `logDebug` with no trailing throwable argument. That covers `onSuccess($result)`, "Item handled, continue", the `doActionGetMetadata` success line and `onFailed()`. The error line for a failed metadata fetch becomes `logError`, still passing `null` for the throwable. In the billing failure branch the `<= 5` call keeps the `a` method and the `<= 3` "Purchase data" line keeps `d` with its `null`. I only swap the logger slot, the tag builder and the level accessor there, as another Kotlin caller does for its `d` calls. That keeps the change small where the method mapping is less obvious to me. I also keep the local `defaultLogger` variable in that branch, now pointing at `LoggerDefault` itself.

I'm keeping the thresholds and message strings exactly as they are. Everything outside logging stays as it is: the casts of `parent` and `version`, the `LoadSuccess`, `DownloadReady`, `LoadError` and `DownloadError` assignments, and the `postValue`/`setValue` calls. Kind 0 failures still only log, as the existing comment says, so the fragment state does not change. One detail to check is that `logDebug` and `logError` forward to the same underlying priorities as `d` and `c`. They probably do, but I'll confirm in the logger interface. Otherwise a line could move to a different level even though the gate stays the same. I also need to confirm that `LoggerDefault` as an object satisfies the `?:` type against `Logger.logger`.

Beyond this file, any remaining uses of the old names elsewhere need the same treatment before the old members can go. I'll search the project for `LogCategory.f`, `LoggerDefault.a` and `Logger.b(` to find stragglers, including Java callers that need `.INSTANCE`.

A test should install a capturing logger in `Logger.logger` and drive each `kind` through both callbacks. It should assert that the same message text arrives with the same tag, at the expected priority, only when the category's minimum priority allows it. It should also check that the ref element or live-data value ends up in the same state as today. One case should leave `Logger.logger` null to show that the fallback to the default logger still works without throwing.